The staff app's QR code and share posters are supposed to lead customers to the staff's chat mini-app. Today the app never configures that target, so sharing has nothing to point at. Only the QR code test set it up, and by hand. The app should configure the target itself at startup, from per-build resources, so that real installs share correctly.

Right now the App's onCreate sets the API URL, SDK version and push config on the options, then calls FinoChatClient.init. It registers no share applet at all. The only place a "SWAN_IM" ShareApplet ever gets registered is MyQrCodeTest, which puts one into the Swan shareAppletParams before opening MyQrCodeActivity. It hardcodes the title and path, and it does this after init, through ServiceFactory. So the QR screen only works in that test.

I'll build the ShareApplet in App before init and put it into options.getSwan().shareAppletParams. Title, path and miniProgramId will come from string resources, so each build can point at its own mini-app instead of literals in code. Description stays empty. The test puts the entry under the key "im". I'll use im.shareType as the key instead, which is "SWAN_IM", and I still need to check that the lookup on the QR and share side uses that key. After that, the test's manual setup goes away. MyQrCodeTest should then pass on the application's own configuration alone.